The permission-result handling in FaceRecognitionActivity keeps two booleans named temp1 and temp2, so readers cannot tell what the check means without working out each call. Give these locals names that say what they hold, as the other activities' permission handlers now do. Behaviour must not change.

In the permission callback, the loop over permissions stores the result of ActivityCompat.shouldShowRequestPermissionRationale in temp1 and the checkSelfPermission-equals-PERMISSION_GRANTED result in temp2. It then sets isNeedTipsDialog to true when neither holds, which the nearby comment calls the state after "don't ask again". The names hide that meaning. I will rename them showRationale and isGranted. TrueNameActivity uses exactly that pair, and SubmitAdviceActivity uses a similar pair, so all three handlers read alike. Only the two declarations and the expression that reads them change. The inline Chinese comment stays on the rationale line.

I'm leaving the logic alone. isNeedTipsDialog is still overwritten on every pass, so only the last permission decides, and the 2020 event path is untouched. Since this is a pure rename, a test can only confirm unchanged outcomes. A denied permission with no rationale should still show the tips dialog, and a granted one should not.